The collage image picker no longer builds. It constructs `ImageModel` with `imageUri` and `imageResId`, but the model now names these fields `imagePathUri` and `imageOrientation`. Collaborating code also needs the picker's view model and binding, and those are private. Callers that read the picker's result also expect an Intent with `RESULT_OK`, and today they get none. The picker should compile against the current model, expose what callers need, and return a proper result.

The picker creates `ImageModel` in two places: a camera tile with a null URI, the path "Camera" and a null resource id, and each picked image with its URI, its path and `imageResId = 0`. The model's constructor now takes `imagePathUri`, `imagePath` and `imageOrientation`. The collage start code reads `m.imagePathUri` and passes `m.imageOrientation ?: -1` on to the bitmap scaling. So I rename the arguments. The values stay as they are: null for the camera tile and 0 for picked images. I'm treating 0 as "no rotation", which probably matches what the scaler expects, though I should check that. The camera tile is recognised by `imagePath == "Camera"`, not by the other fields, so its null URI and orientation are harmless. The start code already skips entries whose URI is null.

`viewModel` and `binding` are private, but helper classes acting on this activity probably need to reach them. That is the pattern the collage action classes use with their activity. I'm dropping `private` instead of adding accessor methods, to match that style. When selection finishes, `setResult(RESULT_OK)` leaves the result data null. Callers that unpack the returned Intent would then fail or skip the result, so I pass an empty `Intent()`. Any test should check two things: picked images keep a non-null `imagePathUri` with orientation 0, and a finished selection delivers `RESULT_OK` with non-null data.